Several parameter names in the reminder, XML-persistence and Debt code don't describe what they hold. Examples are a Context called contextActivity or activity, a varargs of contexts called urls, and a single Reminder called remindersList. This misleads readers about what callers pass. The names should match their types and roles, with no change in behaviour.

In ReminderHelper, setNextReminder and createNextTextNotification take a parameter named contextActivity. Its type is plain Context, and all the code does with it is pass it into XMLUtil.SaveTask. The name suggests an Activity is required, which isn't true. The same problem appears elsewhere. readFromBackup calls its Context "activity". SaveTask.doInBackground names its Context varargs "urls", which looks like a leftover from an AsyncTask template. In Debt, setContactId takes "contact" and setReminder takes "remindersList" for a single Reminder.

I'm only renaming parameters to "context", "contexts", "contactId" and "reminder", and updating every use inside each method body. Java parameter names don't affect callers, so no call sites need to change. In setNextReminder the parameter may not be used in the visible body, so I need to check the rest of that method for references. Changing the types to Activity would be wrong, because these paths only need a Context. There is no behaviour to test. The project only has to compile, and the existing save and restore behaviour should stay as it is.